The overridable callback methods on AnimationCallbackWrapper in AnimatableDrawable are named onAnimationStart2 and onAnimationEnd2. These names don't match the platform's Animatable2.AnimationCallback methods, which is confusing for subclasses. They should be renamed to match the platform names, with forwarding behavior unchanged.

AnimationCallbackWrapper holds an Animatable2.AnimationCallback whose onAnimationStart and onAnimationEnd forward to the wrapper's own overridable methods, onAnimationStart2 and onAnimationEnd2. Both have empty default bodies. The "2" suffix is unclear and reads like a version number. Someone subclassing the wrapper would naturally override onAnimationStart and get nothing, because that name doesn't exist on the wrapper. I'll rename the two overridable methods to onAnimationStart(Drawable) and onAnimationEnd(Drawable) and update the forwarding calls.

The wrapper does not extend the platform callback; it owns an anonymous instance. So the inner calls must stay qualified with AnimationCallbackWrapper.this. An unqualified call inside the anonymous class would resolve to the anonymous class's own method and recurse forever.

Subclasses elsewhere that override the old names probably still need a look. They would stop being called silently unless they use @Override, which would make the compiler catch them.

A test should check that a subclass overriding onAnimationStart or onAnimationEnd receives the drawable when the platform callback fires.